The create-ticket screen builds its file-upload parts and finds its navigation controller through unclear short names that say nothing about what they do. The support view model now takes the standard OkHttp multipart part and request body types. This screen should use the same readable library calls, so its uploads and NDR-escalation navigation are easy to follow and keep matching the view model.

Today this fragment builds the upload part in two places by calling com.microsoft.clarity.wu.w.c.c with a form field name, the file name and the request body. One place uses pendingUpload?.a() with "file" as the fallback; the other always uses "file". For the "ndr-pending" destination it gets the nav controller through com.microsoft.clarity.o4.a.a(this). These names say nothing about intent. SupportViewModel's upload methods now declare MultipartBody.Part and okhttp3.RequestBody, and WeightDetailFragment already uses NavHostFragment.findNavController(this), so this screen should use the same calls: MultipartBody.Part.createFormData and NavHostFragment.findNavController.

I'll use fully qualified names at each call site rather than add imports. That keeps the edit small and leaves the existing imports alone. The arguments, the "file" fallback and the NDR action with argument 10 all stay the same. I still need to check that toFileRequestBody returns an okhttp3.RequestBody, so the createFormData call compiles without a cast. A test should check that the built part carries the expected field name and file name, both with and without a pending upload, and that an "ndr-pending" destination still goes to the NDR escalations screen.